When a new quiz round starts while the previous one is still flashing numbers, the rounds interfere: an older round can stop the newer one when it finishes. Each round should manage only its own timer, and leaving the screen should still stop whichever round is running.

Right now a single `timer` field holds the round's Timer. The round-start method assigns a fresh Timer to it, and `onDestroy` cancels it. The anonymous TimerTask probably calls `timer.cancel()` itself when the round ends. That reference reads the field, not the Timer the task was scheduled on. So if a second round starts before the first ends, the field already points to the new Timer. The old task then cancels the new round, and its own Timer is never stopped.

My fix is to have each task bind to its own Timer. I'll create it as a final local that the anonymous task captures, and also store it in the field so `onDestroy` can still cancel the current round. I'm renaming the field to `quizTimer` so that inside the task, `timer` can only resolve to the local, and a stray reference to the field stands out. `onDestroy` switches to `quizTimer`, and I'll check that nothing else in the file still uses the old name. A test should start two rounds back to back and confirm the second runs to its answers. It should also confirm that destroying the activity mid-round stops the ticks.